The order detail screen's pull-to-refresh listener uses different callback method names from the ones the shared pull-to-refresh view calls, as do several other screens. As a result, pulling down to reload an order and closing pull-up don't hook up reliably. Every screen should follow one callback contract so refresh works the same way everywhere.

Right now OrderDetailRefreshListener overrides onRefresh and onLoadMore. Pull-down calls activity.loadOrder(). Pull-up calls prsv_orderdetail.onPullUpRefreshComplete() straight away, because there is nothing to page in. The pull-to-refresh base in the pullrefreshview package declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The @Override methods here don't match those names, so this listener doesn't fit the interface the view calls. The other listeners use onRefresh/onLoadMore, onPullDown/onPullUp, and onPullDownToRefresh/onPullUpToLoadMore. The cause is the same naming drift.

I'll rename the two methods to match the interface and leave both bodies alone. Pull-down still reloads the order, and pull-up still closes immediately so it doesn't stay spinning. Keeping the name in the listener, rather than adding aliases to the interface, means there is a single contract. The sibling listeners need the same rename. A test should check that pull-down triggers loadOrder and that pull-up ends the footer refresh without sending a request.